In CarInfoActivity, the loaders for colours, models and years each keep their Firebase reference in a local variable called madesRef. That name belongs to the make loader, so it misleads anyone reading code that points at Colors, Models/<make> or Year. The models handler also takes a parameter named SelectedMadeIndex. Its doc comment says this parameter shadows a field of the same name, which invites mistakes. I want names that match what each reference points at, with no change in behaviour, so the class reads the same way as the sign-up screen's loaders.

Right now the colour loader, handleModels and the year loader each build a DatabaseReference from the root and store it in a local named madesRef. It points at Colors, at Models/<selected make name> and at Year. Each then attaches a single-value listener. The name was copied from the make loader and no longer fits, so the wrong name is the whole problem. handleModels also takes SelectedMadeIndex with a capital S. Its Javadoc warns that this shadows the field of the same name. Inside the method, any use of that name means the parameter, not the field.

I'll rename the locals to colorsRef, modelsRef and yearsRef, and lower-case the parameter to selectedMadeIndex. The matching handleModels in SignUp2Activity already uses selectedMadeIndex, and colorsRef and modelsRef are going in there too, so both activities will match. Since the parameter no longer shares the field's name, I'll drop the shadowing sentence from the Javadoc. One thing to confirm: everything inside handleModels that used SelectedMadeIndex must become selectedMadeIndex. If anything in the method body is meant to read the field rather than the parameter, it probably needs an explicit this. I'll check the full method body before renaming.

Behaviour should not change. The same paths are read with the same listeners, and the clear() calls on the colour and year lists stay where they are. No test is really needed beyond building the project and opening the car-info screen. There I'd check that colours, years and the models for a chosen make still fill their spinners.